Every activity's injection wires a field called appHelper from a factory named ApiServiceFactory, but what it creates is the local storage helper, not an API service. These names mislead anyone reading or extending the activities. The storage dependency should be named for what it is, across all activities, with behavior unchanged.

In OrderResultActivity_, injectDependencies registers the view-change listener, sets this.appHelper from ApiServiceFactory.create(this), and takes apiService from SingletonRestApi.getInstance(this). The real REST client already has its own singleton, so a storage object coming out of something called ApiServiceFactory, held in a field as vague as appHelper, invites people to confuse the two. I want to rename the factory to LocalStorageFactory in the storage package and the field to localStorage. I considered keeping the old factory as a thin alias, but it would keep the misleading name in circulation. A clean rename is clearer.

The rename reaches past this file. The field is probably declared in each base activity, or in a shared parent. Every generated-style subclass assigns it, including MainActivity_, BaseActivity_, FaqActivity_, OrderStatusActivity_ (through super.) and the others, so all of them change together. Any reads of appHelper in the base classes also need updating, and I still need to check those. Nothing else changes: the assignment order and the apiService wiring stay the same. A clean compile is the main check. A test could confirm that localStorage is non-null after injection.